The energy conversion screen still builds against its own copies of the shared helpers: a base activity, a text formatter and a share-intent builder whose name says nothing about what it does. Other calculator screens are moving to one common base activity and one common formatter, so this screen drifts out of step and may stop compiling once the old helpers go away. It should use the same shared base activity, number formatter and share helper as the rest of the calculators. Its converted values and share text must stay exactly as they are.

Right now the energy conversion activity extends a BaseActivity from app.base. It formats each converted value through TextFormatter.formatNumber from app.text. Its share button builds the intent with b_2.h, a call whose name is unclear. The other calculators I'm touching, the round, tee bar and hexagonal weight screens, use or are being moved onto base.BaseActivity and format.TextFormatter. Their unclear static helpers are being replaced with named methods on androidx.activity.ViewTextHelper. This screen is the odd one out, so I want it on the same set.

The need is consistency, not new behaviour. If the app.base and app.text copies are retired alongside the others, this file breaks. Keeping two formatters also risks results on this screen looking different from the weight calculators over time. So I switch the base class import to base.BaseActivity and the formatter import to format.TextFormatter. The share call becomes ViewTextHelper.createIntent, with the same four arguments: Intent.ACTION_SEND, Intent.EXTRA_TEXT, the built body, and "text/plain". The unused LocaleHelper import stays as it is.

I could have kept a thin local wrapper named formatNumber that forwards to the shared formatter, which would leave the ten setText calls untouched. But the other screens call TextFormatter.format directly, so a wrapper would just be a new one-off name. I rename the calls to format. The DecimalFormat df2 output still goes into it, and the Html.fromHtml wrapping is unchanged. I still need to look at format.TextFormatter.format and confirm it produces the same HTML as app.text's formatNumber did for strings like the ones df2 emits. Negative values and very small or very large magnitudes are the cases most likely to differ.

The conversion arithmetic itself is not mine to change here. Each row is inputValue divided by constants[sourceIndex] and multiplied by the target constant, for indices 1 through 10. The comments already note that rows follow source spinner order. result11 is assigned twice, once for millijoule and again for microjoule. Each assignment is used straight away, so the displayed values are correct. I leave the arithmetic alone so the only thing that moves is which helpers are called.

Beyond this file, base.BaseActivity has to provide whatever this activity relies on from the old app.base version, such as locale handling or menu setup. That still needs a check before the old class can be deleted. ViewTextHelper has to expose createIntent with the argument order used here. The other calculators in the same sweep also rely on multiply, multiplyDivide and saveInt there. Any remaining references to app.text.TextFormatter or b_2 elsewhere in the project need to be found and moved the same way.

A test should fix a source unit and an input value, then assert that each of the ten result TextViews shows the same text as before the switch. That would catch any difference between formatNumber and format. A second check should trigger the share button and assert the started intent. It should have action ACTION_SEND, type text/plain, and an EXTRA_TEXT ending with the package name followed by two newlines. That confirms createIntent behaves like the call it replaces.